The string-resource helpers `getString2` and `getString3` in `com.netease.android.cloudgame.utils` have unclear numbered names. Their names do not say which one formats arguments into a resource and which one only looks a string up, so call sites are easy to misread. Callers should use descriptive names instead, with no change in what any screen shows.

In `GameMode2Adapter` the subtitle shows `openContent` when `gameLink?.status` is null or empty. Otherwise it formats `StringIds.reservationCountFormat` with the reservation count, falling back to 0L, through `getString2`. Other call sites use `getString2` to format a resource with arguments and `getString3` (called as a function or an extension) to fetch a plain string. The numbers say nothing about this split. I am renaming them to `formatResString` and `getResString` so each call reads for what it does. I am not adding wrappers or keeping the old names around, because the old names would keep inviting confusion.

The rename is mechanical. Imports and calls change across the broadcast, game and cloud PC adapters and dialogs, and both the function form and the extension form of `getResString` have to keep working. I still need to check the utils file itself and any call sites I haven't reached yet. The build will catch any I miss. A test should confirm the subtitle fallback: empty or null status gives `openContent`, and any other status gives formatted text with 0 when the count is missing.